When building an attribute-type definition string, non-IBM servers get an altered name after the NAME keyword: the name has already been through the per-part quoting meant for IBM servers. Also, an IBM server with an empty OID gets an unusable definition. Both need fixing.

Right now the method trims attrName, though the trimmed result is not kept. It then rewrites attrName so that each blank-separated part is quoted for IBM's parenthesised name list. The non-IBM branch later wraps attrName in single quotes. By then attrName has probably already been changed by the quoting step, so those servers get a name that is not what the user typed. I want to keep a copy, rawName, taken just before the quoting step and use it in the non-IBM branch. The quoting code should still feed the IBM branch as it does today.

Separately, the null check on oid lets an empty string through. For IBM servers this yields "( NAME ...", so I will fall back to the name plus "-OID" when oid is empty. I still need to check what attrName holds at that point, since it may be in its quoted form. Tests should check the non-IBM NAME value for single-part and multi-part names, and the generated OID for an IBM server with an empty OID.